The book sections that page through their books — series, author books, and now a list's books — need to run their book-state batch as the next step of a chained request and get one page back: each book's state container plus the next page's token. Today the batch can't be handed to a chain in that form, so these sections can't page their books through the chain.

PagedBookStateTask extends RequestBatchTask. Its final onResponse(Map<GrokServiceRequest, GrokResponse>, boolean) builds a TaskResult whose value is a FilteredList of the books' state containers, with the next page's token as its filter. A chain step's ChainResult wants a task of the chained grok.tasks form, meaning a BatchRequest whose onResponse returns a ChainResult. BookSeriesListSection and AuthorBooksVerticalSection currently pass the PagedBookStateTask itself into ChainResponse.ChainResult. The new BookListSection will page lists/ID/books the same way, so the conversion belongs in one place. I'll add asChainTask(), which returns an anonymous BatchRequest over flattenRequests(bookToLibraryRequests). Its onResponse calls the enclosing PagedBookStateTask.this.onResponse and wraps the FilteredList's items and filter in a PageData.

I'm reusing the existing onResponse rather than rewriting the mapping, so both forms build the same containers from the same responses. Making PagedBookStateTask itself a BatchRequest would touch every current RequestBatchTask caller, so I'm avoiding that. The cast to FilteredList depends on onResponse always returning that type; I should confirm that holds when allSucceeded is false. The series-info stage isn't covered, since it is already in chained form, and I'll note that in the Javadoc. Both call sites change to bookRequestBatch.asChainTask(). A test should confirm that the PageData's items and token match the FilteredList produced from the same response map, including a null next-page token for a whole series.